Stories now carry the places tagged on their photos and videos, and a server flag that turns negative feedback off. The story builder does not copy these when it is made from an existing story. Rebuilt or edited stories therefore lose them, and the feed menu shows the wrong options.

The builder's static copy method pulls every field off an existing GraphQLStory: owner profile, primary target, media info (turned to null when it is EMPTY), and so on. GraphQLStory is gaining photoPlaces, videoPlaces and negativeFeedbackDisabled. Its builder constructor reads builder.photoPlaces, builder.videoPlaces and builder.negativeFeedbackDisabled. The builder needs fields for those three, and the copy method must fill them from getPhotoPlaces(), getVideoPlaces() and isNegativeFeedbackDisabled(). Otherwise any story rebuilt through the builder comes out with null place lists and the flag false. Menu folding then reads isNegativeFeedbackDisabled and gets it wrong.

The place lists can be null, since the story marks them @Nullable. I copy them as they are, with no EMPTY substitution like mediaInfo has. No default is needed for the boolean. A test should round-trip a story with both lists set and the flag true through the builder, and check that all three survive.